The Health Connect message handler is hard to read and risky to edit. Each channel case builds its own single-use operation object with an extra trailing null argument. Replies go through two different callback types. Error replies are built by a helper that has nothing to do with images. Several operation names don't say what they do. One case even has to warn editors that its constructor takes arguments in a different order from the message. I want each case to state plainly the Health Connect operation it runs and to reply through one path. The wire format, reply indices and error envelope must stay exactly as Dart expects them.

Today `HealthMessageHandler` switches on a fixed `caseIndex`. It widens Int or Long arguments to Long and then calls `api.handle` with either a `ReplyDispatcher` or an `IndexedReplyCallback`. Each call also gets a freshly built object such as `HealthInsertWriter(startMillis, endMillis, null)` or `ReadAndDeleteRecords(endMillis, timeOfDayMinutes, startMillis, null)`. Nobody reading the code can use that trailing null. Two callback types doing the same job (wrapping `reply` with an index) is needless duplication. The inline cases 10, 23, 24 and 25 build error replies through `ImageUtils.describeError`, which is an unclear home for that logic.

The root issue is that each operation is a separate opaque class rather than code that says what it does. My plan is to make `api.handle` accept a suspend block that runs against a `HealthConnectHolder`. Cases then read as one line each: `readWeightRecords(startMillis, endMillis)`, `readAllRecords(...)`, `cleanRecords(...)`. Where an operation is worth keeping as a small class, it becomes a `suspend (HealthConnectHolder) -> T`, invoked with `this` inside the block. `HeightRequest`, `SleepRequest`, `WriteNutritionRequest`, `SdkStatusRequest`, `PermissionStatusRequest` and `PermissionTypeRequest` are the examples. The function-type classes can be passed directly without a lambda.

I considered keeping the classes and only dropping the null argument, but that keeps the indirection that hides what each case does. I'm also unifying on `IndexedReplyCallback` everywhere. Error wrapping moves to `ListFactory.wrapError`, which must produce the same envelope the old helper did. I'm renaming the class to `HealthConnectMessageHandler`, and the sibling dispatcher to `HealthConnectQueryHandler`, so the names say what they serve.

Some names still mislead. `HeightRequest` actually inserts a `WeightRecord` in kilograms. `SleepRequest` inserts a menstruation period. `SdkStatusRequest` revokes all permissions. `PermissionTypeRequest` checks a feature. The doc comments on those classes record this, and the local `heightM` in case 7 still needs a look. I'm renaming the case-11 reader to `BodyTemperatureReader`. Case 11 and case 28 both reply with index 13, which I should verify against the Dart side rather than assume.

For edge cases:
- Case 1: the message order is start, end, third value. I'm passing them to `readAndDeleteRecords` in that same order, which removes the reordering hazard the old comment warned about. I'm recording that the third value is a volume in millilitres, as the delete logic uses it, though the local is still named `timeOfDayMinutes`.
- Case 21: it keeps its reversed naming, end first, and calls `HealthConnectPageReader(...).read(client)`.
- Operations returning Unit end their block with `null`, so the reply payload stays a list holding null.
- Case 10 still sends no reply without a binding context.
- Case 20 still throws on an unknown code.
- Any `caseIndex` outside 0 to 28 still reaches the oxygen-saturation branch with index 22.

The Int/Long widening is unchanged. Elsewhere, `HealthConnectApi.handle` and `execute` need the block-accepting overloads. The operation classes need the holder-based signatures, and readers like `readWeightRecords` become `HealthConnectHolder` extensions using `ReadRecordsRequest` and `TimeRangeFilter.between`. `ListFactory.wrapError` has to exist, and wherever the handlers are registered probably has to pick up the new class names.

Tests should pin down several things:
- Each `caseIndex` replies with its expected callback index.
- Int and Long arguments both work.
- Errors arrive in the same envelope as before.
- Unit operations reply with a single-null list.
- Case 1 forwards its three values in message order.
- Write operations fail with NO_WRITE_PERMISSION when the write permission is missing.